The version-check interceptor in app.network works today, but it is written against opaque single-letter types (k.b0, k.g0, k.k0, g_2). It casts the chain to a concrete chain class and reads its field f to get the request. That is hard to read and breaks easily. Please rewrite it against the public OkHttp interceptor API. The headers it sends and its handling of Min-App-Version must not change, so the client's version check keeps working.

Right now VersionCheckInterceptor implements b0 and overrides a(b0.a_2). It casts the chain to g_2 and pulls the request out of the field f. It copies the request into a new g0.a_2 builder and sets four headers through b(...): Mobile-Device-ID from deviceId, App-Version as 110010, Mobile-Device-Language-Code from the default locale, and Identity-Provider as Firebase. It then builds with a() and proceeds with realChain.b. Min-App-Version is read through the static k0.b(response, "Min-App-Version", null, 2), which probably means "header or null". These names are unclear, and the cast ties the interceptor to one chain implementation instead of the interface.

I will implement okhttp3.Interceptor and use chain.request(), request.newBuilder(), header(...), build() and chain.proceed(...). Min-App-Version is read with response.header("Min-App-Version"), which also yields null when the header is absent, so the isNumber check and everything after it stay as they are. I pick header() over addHeader() because b(...) looks like set-or-replace, and each name should be sent only once. The App-Version literal must stay 110010, because the comment ties it to the comparison further down.

AuthTokenInterceptor and ApiClient use the same types and move to the public API as well: Interceptor, Authenticator with priorResponse(), and GsonBuilder. What happens to a null deviceId under header() still needs a look. A test should run the interceptor against a mock server. It should assert the four request headers and their values. It should also cover how a numeric, a missing and a non-numeric Min-App-Version are handled.